The disease help info view shows stale content when it gets reused for a case whose data lacks some sections. If solution ideas, treatment plans, key points or common doubt-and-answer items are missing for the new case, the previous case's entries stay visible under those headings. A section with no data should disappear entirely, not keep old content.

The bind method in CaseDiseaseHelpInfoView fills each section from medBrainElementBean. It checks whether the getter returns something non-null, such as getTREATMENT() or getDOUBT_AND_ANSWER(), and only then adds item views to the matching container: llSolveIdea, llTreatmentSolution, llMedicalImport, llUsualDoubtAnswer. When the getter returns null, nothing happens. So a view that earlier showed a case with that section keeps its child views and its visible header group. That is a leftover from the previous bind, not a sign that the new case has data.

The fix is an else branch on each of the four null checks. It clears the container with removeAllViews and hides the section's group (groupSolveIdea, groupTreatmentSolution, groupMedicalImport, groupUsualDoubtAnswer) with View.GONE. Hiding only the group would still leave stale children behind if the section comes back later and only appends. Clearing only the children would leave an empty header showing. I still need to confirm that the non-null paths clear their containers and set the group back to VISIBLE, or a section that was hidden once may stay hidden. A non-null but empty list is a separate case and probably still shows an empty header; that needs a look. A test should bind a bean with all four sections, then rebind with each one null, and check that each group is GONE and its container has no children.